The delete-confirmation handler in DeleteConfirmListener.onClick uses vague local names, `ii` for the selected track index and `temp` for the saved position. This makes the index bookkeeping after a deletion harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

Right now onClick reads the cover flow's selected index into `ii` and does nothing if it is -1. Otherwise it removes that index from both `screen.tracks` and the adapter and deletes the track's files. It then loads the saved position into `temp` and fixes it up. If the saved position is the deleted track, it becomes 0. If it is past the deleted track, it drops by one. The logic is fine, but `ii` and `temp` hide the fact that two different indexes are being compared. That comparison is exactly the part a reader needs to check.

I am only renaming: `ii` becomes `position` and `temp` becomes `savedPosition`. Both are locals inside this method, so nothing outside has to change. The conditions stay the same: equal resets to 0, greater decrements, and smaller leaves the saved position alone. The dismiss, toast and showTrack calls also stay as they are. A test, if one exists, should still cover three cases: deleting the saved track gives 0, deleting an earlier track shifts the saved position down by one, and a -1 selection does nothing.